On the withdraw screen, each ad slot asks for the wrong type of ad. The splash slot gets the banner code ID, the feed slot gets the reward-video ID, and the reward slot gets the splash ID. Each withdraw slot should get the code ID for its own ad type, so the right ad format loads.

In AdCodeIdUtils, the three withdraw getters call the wrong getters. getWithdrawSplashId calls getBannerCodeId, getWithdrawFeedId calls getRewardVideoCodeId, and getWithdrawRewardId calls getSplashCodeId. No withdraw slot gets an ID that matches its name, and the banner ID leaks into the splash slot. The fix is to make each one call the getter for its own type: getSplashCodeId, getFeedCodeId and getRewardVideoCodeId. I could hardcode the IDs instead, but that would skip the new-user and old-user switch the base getters already handle. Going through them keeps the withdraw IDs following that switch. getPersonalCodeIdAlias also calls getRewardVideoCodeId, which looks deliberate, so I leave it alone.

In the existing test that flips users to old, I'll check the new-user state before the flip. Feed should return 945392387, splash 887364307 and reward 945392473. Those match the entries for those types in the new-user ID list. Callers of these withdraw getters probably need a quick look, in case any of them worked around the old mapping.